During an APK download, the update notification's progress bar and percentage text lag one step behind the real download progress. The final progress state may never appear. The notification should show the current percentage at every update so users see accurate download progress.

In ApkDownloadCallback's progress callback, the code computes percent from the two BigDecimal values. It then calls notifier.notificationManager.notify(1, notifier.notification) before it updates the RemoteViews progress bar and text view. Posting a notification hands the system a snapshot of its current views. Each notify therefore publishes the values set on the previous callback, and the newest percentage only reaches the screen when the next progress event arrives. After the last progress event, the display is left showing the value from the event before it.

The fix is to reorder the calls. I set the progress bar and the formatted text on remoteViews first, then call notify with the same id 1, so each progress update still replaces the one before. I keep the existing comment about reusing id 1 and move it to sit with the notify call. The percent calculation does not change. A test should check that the notification posted on a given progress callback already contains that callback's percentage, and that the final callback's value is the one displayed.